The registration cancel-confirm dialog no longer builds against the reworked common dialog base and the login-count accessor. Its window size call uses the old width-percent parameter, and it reads the recommended count through a getter. The dialog should compile again and keep a sensible centered width with wrap-content height.

CompleteCancelConfirmFragment sizes its window through setDialogSize with widthPercent = 35, and it gets the recommended number through GlobalDataPool.getLoginNumBa(). The new BaseDialogFragment has a different setDialogSize. It takes gravity, padding, height and offsetY. Padding is a margin in dp left on each side, and the width becomes the screen width minus twice that. So widthPercent no longer exists. The count call also changes shape: the male fill-information fragment now reads GlobalDataPool.loginNumBa as a property, so the accessor probably became a Kotlin property.

I follow the sibling fragments and pass the old number unchanged as padding = 35. The meaning changes from a percentage to dp per side, so the dialog will probably come out at a different width than before. That needs a visual check on a narrow screen. I will also check that the text is still formatted with toString() and not StringHelper.formatNumber like the male variant.